The default parameters of the match-acca item composables in my bets use unclear single-letter accessors on the typography and color scheme, such as `typography.d()` and `colorScheme.Q()`. Nobody can tell which style or role each default stands for, and they may not match the theme. The defaults should name the standard Material 3 typography and color roles, so the code reads plainly and follows the theme.

Right now `MyBetsMatchAccaItemLeftSide` and the private `MyBetsMatchAccaItem` take their default text style and colors from calls like `MaterialTheme.typography.d()`, `g()`, `h()` and `colorScheme.Q()`, `H()`, `E()`. What these resolve to is unclear. I'll replace them with the named Material 3 properties. The title gets `titleSmall` on `onSurface`. The secondary lines get `onSurfaceVariant`, and the tertiary text gets `outline`. In the inner item the main text is `bodySmall` and the secondary is `labelSmall`. I'm reading the mapping off the reuse pattern: `H()` and `E()` appear in both functions, so each maps to one role, `onSurfaceVariant` and `outline`.

These are only defaults. The caller in `MyBetsMatchAccaRow` is being moved to pass `color1`, `color2` and `color3` from `MyBetsTheme` by name, so the row's colors come from the theme there. The text style still falls back to `titleSmall`. I'm not changing the parameter names or the function signatures, only the default expressions, so existing callers still compile. A screenshot test of the item with no overrides, checked against the Material defaults, would pin the mapping. Any other callers that rely on these defaults still need a look.